The resource proxy class R has two readability problems. Its nested classes (styleable, drawable, id, attr, array, anim) close with braces at column zero. That makes them look like the end of the outer class and hides how the file is structured. The class also has no doc comment explaining what its constants are or how they get their values. I want each nested class's closing brace aligned with its opening declaration, and a short class-level comment explaining that the constants are resolved at runtime through the resource proxy. Behaviour should not change. The sibling R classes need the same cleanup.

Right now R is a final class with nested static classes. Every field in them is set by calling proxyInt or proxyIntArray, sometimes through static imports and sometimes qualified as RProxy.proxyInt, with a type name such as "styleable" or "drawable" and a resource name. Every nested block ends with a brace flush at the left margin. Only the last one sits right before the real closing brace of R. When you scan the file, each of those stray braces looks like the end of the top-level class. There is also nothing telling a reader that these ints are runtime lookups rather than compile-time constants.

I am changing only whitespace and adding one comment. Each closing brace gets the same indentation as its class declaration. Indentation differs within this file: styleable, drawable and id use two spaces, while attr, array and anim use four. So the braces of the first three go to two spaces and the last three go to four. I could reformat the whole file to a single width, but that would touch every field line in half the blocks and bury this fix in noise. Matching each block's existing opener keeps the change small and still makes the nesting readable.

The class-level comment goes just above R. It says the constants are styleable resource constants resolved at runtime through the resource proxy. That matches what the first nested class holds and hints at how everything gets its value. The sibling R classes in other packages have the same left-margin braces, so I am fixing them the same way: indent to match the opener, and give each a similar header comment. One of them can use a plain block comment instead of Javadoc. Field initializers, names and proxy calls stay exactly as they are. Since every nested brace already closed the right class, the structure Java sees is unchanged.

A behavioural test has little to check here. What matters is that the file still compiles and that references like R.id.x_button or R.styleable.GlyphRadioRow still resolve to the same proxied lookups. A build of the module and its dependents should confirm that. If a formatter check exists, it probably needs to run on these files too.